Practice surveys are meant to show a fixed sample time range on today's date, starting at 12:00 (minute 0) and ending at minute 30. The displayed times are wrong, depending on whether the device's clock is before or after midday. They should consistently read midday.

For practice surveys, the start and end strings come from a Calendar built with Calendar.getInstance(). The hour is set with Calendar.HOUR, and the minute with 0 or 30. Calendar.HOUR is the 12-hour field (0–11) and works relative to the current AM/PM value. Setting it to 12 therefore rolls over instead of meaning noon. In the afternoon that lands on the next day's midnight, and in the morning on noon. So the sample range moves by twelve hours, and can even land on tomorrow's date, depending on when the screen is opened.

The fix is to set Calendar.HOUR_OF_DAY, which is the 24-hour field, so 12 always means noon on the current date whatever the AM/PM state. I change both the start and end blocks in the same way. Seconds and milliseconds are still left at the current time, but formatDateTime probably only shows hours and minutes. A test should pin the formatted start and end to 12:00 and 12:30 on today's date with a clock set both before and after noon.